Several response classes have names that do not say what they represent. The response parsed for code 104, AcceptTimeResponse2, is actually the login-state check that gates post submission. It should carry a name that reflects that meaning, so readers of the vcode and post views understand the branch.

In TiebaVcodeView the callback checks whether the result is an AcceptTimeResponse2. If it is and returnViewType is VT_PostTiebaView, it calls submitPost. TiebaPostView does the same: a comment there says that if the user is already logged in, the post can be sent. So the type is really the answer to "is the user logged in". The "2" suffix hides that meaning and invites confusion with AcceptTimeResponse. I rename the class to LoginStateResponse rather than add a wrapper or alias, because no behaviour should change, only the name.

Everything that refers to it has to move together. That includes the class file, the javadoc in BaseResponse that names the exception for acceptTime, the case 104 mapping in ResponseParser, and both views. The other parser renames are part of the same cleanup. A test should pin down that code 104 still parses into the type these views check, so submitPost still fires.